Drawable references in the course module go through a holder class called DrawableRes2. The numeric suffix is unclear, and it does not match the naming of sibling holders such as ColorRes, CourseViewIds, CourseStyles and LayoutIds. The AI practice result screen and several other course screens use it for back buttons, share icons, share bitmaps and correct/wrong markers. The course code should reach its drawables through one consistently named holder, DrawableRes, so new code does not copy the odd name. Every screen should look and behave exactly as it does now.

Right now AIPracticeResultActivity imports DrawableRes2 and uses it in four places. It sets the white back arrow and the share button on the action bar. It decodes share_icon_tiku into the bitmap passed to ShareDialog. It picks ai_icon_bg_correct or ai_icon_bg_wrong for each answer ball, where only a correctCount of exactly 1 shows the correct icon. Nothing is broken functionally. The problem is the name: the other resource holders in the package have plain names, and DrawableRes2 suggests a second copy whose purpose nobody can explain. The same class also shows up in LecturesShareActivity, LecturesListActivity, HomeFreeCardFragment, StudyReportActivity and a calendar view, and probably in more places.

I'll point every caller at DrawableRes, keeping the constant names unchanged. Another option would be to go straight to the generated R.drawable. But the module clearly routes view IDs, colors, styles and layouts through its own holder classes, so leaving that pattern for drawables alone would make things less consistent, not more. Keeping DrawableRes2 as an alias alongside the new name would leave the confusion in place, so the switch should be complete.

The main risk is a missing constant. DrawableRes has to expose every name these callers use: actionbar_button_back_white, actionbar_button_back, nav_btn_share, share_icon_tiku, ai_icon_bg_correct, ai_icon_bg_wrong, the lectures tab and logo drawables, the calendar bitmaps, logo_default_course_image, free_course_advance and radius_line_bg_white. Each must resolve to the same resource as before. I still need to search the project for any remaining DrawableRes2 references and then decide whether that class can be deleted. Logic such as the ball index bounds check and the correctCount == 1 rule stays untouched. Verification is mainly that the module compiles with no DrawableRes2 references left, plus a quick visual check of these screens for the same icons.